The UDP connection holder still depends on the old socket client library for its event queue and listener type. The rest of the networking code is moving to the party.liyin socketchannel library. Until this class moves as well, the UDP path cannot compile or deliver datagrams to the discovery listener.

Right now UdpConnection holds a SendQueue from sockets.client.core and types its listener as UdpCallback. UdpReadTask is switching to offering a NotificationTask carrying an OnUDPDataArrived straight onto connection.queue. UdpDiscovery now implements UDPSocket.SCUDPCallback, with onDataArrived as its override. So the connection's queue has to become a MessageLoop and the listener has to become UDPSocket.SCUDPCallback, or the types no longer line up. The constructor parameter changes type in the same way. I am swapping only the types and imports. The port, selector, channel, opened flag and the single-thread executor stay the same, and close() still shuts the selector first and then the channel. TcpConnection gets the matching treatment.

What else needs a look is whatever builds UdpConnection and whatever drains the MessageLoop, and probably startServer in UdpDiscovery. I also need to confirm that the old library is no longer referenced anywhere. A test should pin down that a datagram received on the bound port reaches onDataArrived with the sender's host, port and bytes.